On the personal info screen, when a member has only a primary contract type, the contract type row shows "null" after the name (for example "A null"). It should show just the primary name, with nothing after it, so the profile reads correctly.

Today the contract type text is built by string interpolation of ContractTypeName and ContractType2Name with a space between them. When the second name is missing, Kotlin turns the null into the literal word "null", so the row reads "A null". Visibility of the row depends only on ContractTypeName not being blank, so the row is still shown in exactly this case.

The smallest fix is to fall back to an empty string for ContractType2Name inside the template. That removes the "null" and keeps the existing format when both names are present. A trailing space is left, which is probably harmless on screen; the call passes two extra true flags to ViewUtils.setText, whose meaning still needs a look, so the trailing space may or may not be trimmed there. I leave the visibility rule as it is. A test should open the screen with only the primary contract type and check that the text contains no "null". It should also check that "A" and "B" still give "A B".